The network tests check which message the business layer posts back to the handler by bare integers: 6 and 7 for the left menu, 0 and 1 for the home banners, 4 for the home wiki list. Nobody reading the tests can tell what 6 or 4 means without opening the app code. If the app ever renumbers its message types, these tests will wait for the wrong message or fail without a clear reason. The tests should refer to message types by the same names the app uses, so they stay readable and keep working if the numbers change.

Right now each test in NetworkTest calls a Bussiness method or BaseClient.getDataFromServer, then pulls the result out of the handler through the data(int) or reply(int) helpers. Both helpers take the message's `what` value as a raw int. The getLeftMenuInfo results are read with 6 and 7. The banner call getHomePptInfo is read with 0. The wiki list calls are read with 4. The direct getDataFromServer calls pass 0 and 1 as their success and failure codes and then read reply(1). None of these numbers says what it stands for.

The cause is simply that the tests copied the values instead of using the names the app dispatches on. The app side keeps its message codes as named constants in MsgTypes in the common package. Going by the literals they replace, LEFT_MENU_SUCCESS and LEFT_MENU_FAILURE are probably 6 and 7, HOME_PPT_SUCCESS and HOME_PPT_FAILRUE are probably 0 and 1, and HOME_WIKI_LIST_SUCCESS is probably 4. I should confirm those values before swapping, because a wrong mapping would turn a passing assertion into a test that blocks waiting for a message that never comes. The failure constant for the banners really is spelled HOME_PPT_FAILRUE. I have to use that name as it is, even though the spelling is unclear. Renaming it belongs in a separate change that also updates the app.

I could instead add local named ints inside the test class. That would still leave two sources of truth, which is exactly the problem. Referencing MsgTypes directly means a renumbering in the app flows into the tests for free. The helpers data and reply can keep their int parameter, since the constants are plain ints. I would rather not wrap them in an enum just for the tests.

In httpErrorAndUnreachableServerGiveTheirMessages, the test calls getDataFromServer directly and chooses its own success and failure codes. No real endpoint dictates them. The old 0 and 1 happen to match the banner pair, so I'll pass HOME_PPT_SUCCESS and HOME_PPT_FAILRUE and read replies with HOME_PPT_FAILRUE. What matters is that the success and failure codes differ, so a 404 or an unreachable port is seen to arrive on the failure code. The offline test keeps its main-looper idle before reading LEFT_MENU_FAILURE. That ordering matters because the unavailable-network reply is posted on the main looper.

The same cleanup belongs in the sibling UI tests. MainActivityTest and ScreensTest pass raw codes to their deliver helper. They also pass the status values 2 and 3 for mCurrentStatus, and the preference file "refresh_time" with its key "home_refresh_time". Those should become MsgTypes.HOME_PPT_SUCCESS, MsgTypes.HOME_WIKI_LIST_SUCCESS, Global.REFRESH and Global.LODEMORE, and Constants.REFRESH_TIME_SHARED_PREFS with Constants.HOME_REF_TIME. The MODE_PRIVATE literal 0 becomes Context.MODE_PRIVATE. Each replacement needs the same value check as above, and each file needs the matching imports.

Every assertion stays as it was. The tests still check the column names, the banner image prefix, the wiki list paging order and the 204 empty result. They still check the 404 message, the 504 code and the offline message. The point to pin down is that these same assertions still pass with the named codes. That passing run shows the names map to the values the app actually sends, and a future renumbering in MsgTypes should not break any of these tests.